The favourite-stop view-model test only adds the stop through the labelling saver, so it never covers the most common way people save a stop: tapping the star on the full-screen stop info. That path saves the stop together with the routes from its timetable. The test also seeds only routes that pass the stop once. The test should save the stop through the star first, then add the label. It should include a route that serves the stop in both directions. It should still check that the list shows the stop with its label and that every route has the server's minutes.

Right now the test seeds stop 101 and two routes, 1001 and 3001, directly in the database. It gets `FavoriteStopsViewModelV2` from the activity's provider, calls `FavoriteStopSaver(viewModel, 101, "Home").save()`, and waits until the list holds 101 with "Home" and the routes at it are {1001, 3001}, each with a non-empty `infoList`. Then it loads the server's stops with `loadStopsSuspend`. For each route it checks that `firstTime` matches the first time in `server.single { it.routeId == route.routeId }.infoM`. The star on the full-screen stop info is a separate path and nothing exercises it. If that path saved the wrong routes, or clashed with the later label save, this test would not notice.

I want the star path inside the same test, ahead of the label save, so one scenario covers both ways in. The star lives on `TimetableViewModel`, which probably takes the stop id through a Hilt assisted factory. So I create it with `ViewModelProvider.create` on the activity's view-model store and default factory. I pass `defaultViewModelCreationExtras.withCreationCallback<TimetableViewModelFactory> { it.createTimetableViewModel(101L) }` as the extras. I could reach for the plain `provider[...]` the test already uses, but it can't pass a stop id. That means `activity` has to become a `lateinit` field instead of a local in `start()`.

Order matters in the timetable flow. I wait until `timetableStopUseCase.loadedRoutesFlow.subscriptionCount.value > 0` before calling `loadStopAnnotationsForTimetable()`. The flow probably has no replay, so an emission before the view model starts collecting could be lost and the test would hang. Next I wait for `timetable.routes` to be non-empty, because starring an empty timetable would save the stop without routes. Then I call `addToFavorites()` and wait until `favoriteStopUseCase.checkFavorite(101)` reports true. Only after that do I run `FavoriteStopSaver` for the label. This checks that labelling a stop that is already a favourite still ends with a single entry of (101, "Home") and does not duplicate it. I need to confirm `checkFavorite` is suspend, which is why it goes inside `runBlocking`.

The extra route is the edge case I care about. I seed 1002, number "12", type 1, next to the others, and the expected set becomes {1001, 1002, 3001}. I also change the seeding comment to say three routes. The `infoList.isNotEmpty()` condition still has to hold for all three routes, so 1002's minutes must arrive from the server too.

Route 1002 passes the stop twice, once each way, so the server's list has two entries for it. The `server.single { ... }` lookup would throw on that route. I leave 1002 out of the per-route minute comparison and keep the comparison for the others. A short comment will say why. Working out which of the two server entries `firstTime` should match is a separate question, and this test shouldn't quietly settle it with `first()`.

In the end the test should pin down a few things. The star saves stop 101 as a favourite. The later label save leaves exactly one stop, 101, labelled "Home". The stop's routes are exactly the three seeded ones, each with minutes. The single-pass routes show the same first time as the server. The rest of the test, including the label and deletion steps further down, stays as it is.